The generated data-binding classes, including AssessmentFeatureBinding, call and override members with unclear single-letter names such as b(), f(), h(), k(), m() and androidx.databinding.o_2.j. They should instead use the standard ViewDataBinding API: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Behaviour must stay the same. This matters because readers currently cannot tell which library hooks these methods fulfil, and the classes are hard to check against the data binding contract.

AssessmentFeatureBinding builds its 25-slot bindings array through o_2.j(rootView, 25, null, sViewsWithIds). It clears the tag on the root LinearLayoutCompat, stores itself under R.id.dataBinding, and then calls h(). h() sets dirtyFlags to 1 under the lock and calls m() after releasing it. b() resets dirtyFlags to 0. f() reports whether flags are pending. k(Object, int, int) always returns false. These roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them to those and route the mapping through ViewDataBinding.mapBindings, passing null for the component.

The signatures have to match the library, not only the names. onFieldChange takes (int, Object, int), so the Object parameter moves to second place. That is harmless here because every parameter is ignored. executeBindings and onFieldChange become protected, as the library declares them. Any outside code that called b() publicly will probably break, so I need to check for callers. The same rename applies to AgreementBinding, GenderSelectBinding, CompanyInfoBinding, IncomeBinding, ProgressDotsBinding and the rest. BaseBinding and the other bases probably need to extend ViewDataBinding for these overrides to compile, which still needs a look. The comments that mention m() and h() change to the new names.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. executeBindings clears that state. invalidateAll sets it again and triggers requestRebind. onFieldChange returns false. The root view's R.id.dataBinding tag refers to the binding.